Once a remote's SVN repository moves to another URL, a branch keeps its old sessions and the repository UUID it recorded earlier. The branch should be able to follow the move: record the UUID the new URL answers with, or forget it so the next fetch records it again, and drop its open sessions.

Today a branch ref keeps a `cache` of sessions and has no way to empty it, so requests keep going to the URL it first opened. The UUID lives in `FetchState` under the ref's `getKey()`, and the ref has no way to rewrite or drop it. I will add a setter that writes through `repo.getSvnMeta()` and calls `save()` right away, so the record survives past this run. The method name `setCommitMessage` does not match what it stores, a UUID, and I still need to settle whether to keep it.

Clearing the UUID reuses that setter with null. This depends on `FetchState.setUuid` unsetting the key for null rather than passing null to `setString`, so that needs changing too. `reset()` only clears the cache. Tests should check that a saved UUID is read back through `getUuid`, that clearing it makes `getUuid` return null, and that after `reset()` the next session is opened against the remote's current URL.